Several helpers in the main menu screen class still use placeholder names: parameters like `s`, `n` and `rect2`, and locals like `n2`…`n5`, `b`, `split`, `vector` and `array`. That makes the button-text drawing, the help-page wrapping, the saved-game check and the about-text setup hard to read. The doc comments point at these same names, and one has typos ("draws s centred in rect2", "Style n 0"). I want these renamed to say what they hold, with the comments fixed to match. Behaviour must not change.

The drawButtonText method takes a graphics context, a string, a style number and a rect. The style switch picks two colours. Style 0 is 16769155 over 4854016, 1 is 8833023 over 3670404, and 2 is 7434609 over 2697513, and any other value sets both to 0. It then centres the string inside the rect, offset by originX/originY, and draws four 1 px shifted copies in the second colour before the unshifted one in the first. So `n2` is the fill colour and `n3` the outline colour, and `n4`/`n5` are the text's x and y. Calling them fillColor, outlineColor, x and y makes the "outline before fill" comment line up with what the code does. The parameters become text, style and rect, and the javadoc's "s", "rect2" and stray "n" go.

The splitHelpText method splits guideTexts[n] on '|' and wraps each piece to helpRects[1].width with Util.wrapTextToWidth. It collects the wrapped lines in a Vector and copies them into an array. Here `n` is the page index, so it becomes page. The pieces are paragraphs, the wrapped pieces are wrapped, the Vector holds lines, and the result is pageLines. The about-text setup in the init code does the same split-and-wrap with a fixed width of 200. It reuses the names `split`, `vector` and `wrapTextToWidth`, so I give it paragraphs, lines and wrapped too. Using the same names in both spots makes the parallel obvious. Its result array is already aboutLines, which is then assigned to the static field. That stays as it is.

I could pull the shared split-and-wrap loop into one helper taking text and width, since the two blocks differ only in source string and width. But that changes structure, and the goal here is purely readability through naming. A pure rename is easy to check line by line. Merging the loops can come later as a separate step if wanted.

hasSavedGame's `b` becomes found. The loop still sets it on the first valid slot and breaks, so it returns false when slotValid is empty or all false.

Edge cases are about not changing meaning by accident. The default branch's chained assignment `outlineColor = (fillColor = 0)` must still zero both. The centring arithmetic must keep the same operand order and integer division. In the about block, the local `aboutLines` shadows the static field `MainMenuScreen.aboutLines`. The field assignment is explicitly qualified, so renaming the Vector to `lines` doesn't collide. The Chinese about text itself is left byte-for-byte identical. Every change is to a local or parameter inside private methods or an initializer, so no callers elsewhere need updating. drawButtonText and splitHelpText are private, and callers in this class pass arguments by position.

For testing there is no new behaviour to pin down, so the check is that output is unchanged. Menu buttons in styles 0, 1, 2 should show the same colours and outline at the same centred spot. Help pages should wrap into the same lines at helpRects[1].width. The about screen should list the same wrapped lines at width 200. hasSavedGame should give true with at least one valid slot and false otherwise. A compile plus a visual pass over the main menu, help and about screens should be enough.